The drawing code in ScreenPainter passes anchors to drawString as bare numbers such as 17, 36 and 40. Readers have to lean on a comment to know what each one means. The anchors should read as their named Graphics meanings, so the layout is clear and harder to get wrong. What gets drawn must stay exactly the same.

Right now drawPrompt and drawSplash pass literal anchor values to Graphics.drawString. drawPrompt needs a comment to explain that 17 is HCENTER|TOP, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. drawSplash uses 17 with no explanation at all. I'll replace each literal with the matching OR of Graphics constants and drop the comment, since the code now says it directly. Because the values match bit for bit, rendering is unchanged and no positions or colors move. I'll leave clearScreen and the setColor value 16777215 alone; I'm only cleaning up anchors here.

The same cleanup is going on in the game loop's prompt and pause menu, in its music-state checks, and in the MIDlet's Command types. I should keep the style consistent with those and leave the other literals as they are. A test can pin this down by checking that drawPrompt and drawSplash still draw their strings at the same coordinates with the same anchors as before.